The Banner widget's fluent setters have one- and two-letter names: w, a0, X, e0, g0, c0, Z, G and g. The only way to know what each does is a legend in the class comment. Callers such as the TV loop view and the home banner view read as a chain of cryptic calls, and a wrong letter is easy to miss. I want the Banner API to use descriptive names that say what each call configures, in the style of common banner libraries. Behavior should stay the same. The two page helpers it uses, the alpha page transformer and the page-inflating utility, should also get readable names.

Right now Banner wraps a ViewPager2 and exposes a chain of setters named by letter. w sets the BaseBannerAdapter and its infinite flag. a0 sets orientation, X stores the loop time, and e0 takes a scroll time but does nothing with it, since the page change keeps ViewPager2's own duration. g0 toggles auto loop and calls stop() when it is turned off. c0 sets the page transformer and Z forwards the click listener to the adapter if one is set. G scrolls to a page, and g attaches a DefaultLifecycleObserver so the auto loop follows the owner's lifecycle. The class Javadoc is only a decoder ring for these letters, which is the real problem: nothing in a call site says what it does.

I'm renaming each method in place and keeping signatures, return types and bodies as they are. The new names are setAdapter, setOrientation, setLoopTime, setScrollTime, isAutoLoop, setPageTransformer, setOnBannerListener, setCurrentItem and addBannerLifecycleObserver. They follow the familiar banner-library vocabulary, so anyone who knows that library reads the chain at once. I could keep the old letters as deprecated aliases, but that keeps the noise. Adding overloads alongside would still leave two names per operation. Renaming everywhere is cleaner. Once the names are descriptive, the Javadoc only needs to keep the facts the names don't carry: times are in milliseconds, and auto loop runs while the lifecycle given to addBannerLifecycleObserver is started. setScrollTime stays a no-op and keeps its comment.

Every caller has to move with the rename. LxTVLoopView uses G in scrollToPage and after a data refresh. Its setItems builds the full chain plus g and Z. BannerView uses w and Z. In the same pass, nd.a_2 becomes AlphaPageTransformer and od.b_2.c becomes BannerUtils.getView, because LxTVLoopView references them directly. Any other caller of the old letters probably exists somewhere, and the build will show it, so I'll compile the whole project rather than trust a search.

This changes no behavior, so a test should pin down that the wiring is the same. setAdapter still sets the infinite flag on the adapter. isAutoLoop(false) still stops looping. setOnBannerListener is still ignored when no adapter is set. The TV loop still scrolls vertically with the 0.5 alpha transformer.